The support chat screen misbehaves in several ways. When the fragment's view goes away while the activity stays, observers tied to the activity keep firing into a dead fragment, and the global layout listener for the keyboard stays attached to the window, so it piles up each time. When an incoming agent message arrives, it wipes whatever the user is typing. Picking an image from the gallery can crash if the query returns no cursor or the path column is missing. The chat should clean up after itself, keep the user's draft, and handle image picks without crashing.

Today `initData` observes `getMessageLiveData` and `getFaqLiveData` with `getActivity()` as the lifecycle owner, and `observeChatHistory` does the same for `getHistoryLiveData`. Only `getSendLiveData` uses the fragment. A comment even describes this split as intended. The trouble is that these activity-owned observers outlive the fragment. `onChatEvent`, `onChatReady` and `onHistoryLoaded` can run after the fragment's view is gone, and they probably touch `binding` and the adapter. If the fragment is set up again in the same activity, the observers are added a second time, so every event is handled twice. I will switch all of them to `this` so they follow the fragment's lifecycle. I could use the view lifecycle owner instead, but `getSendLiveData` already uses `this`, and keeping one owner for all of them is consistent. I also need to rewrite the comment so it no longer describes the split.

`setupKeyboardListener` creates an anonymous `OnGlobalLayoutListener` and adds it to the decor view's tree observer, and nothing ever removes it. The decor view belongs to the activity, so the listener keeps the fragment alive and keeps running after the view is destroyed. I will store it in a field and remove it in `onDestroyView`, then call through to super. I guard against a null activity and clear the field afterward so a second teardown does nothing.

In the method that appends a chat entry, `inputText.setText("")` runs after every append. The comment says so outright, including for incoming agent messages. That means a reply from the agent erases the user's half-typed draft. The entry type is already known there as `type`, and `type == 2` is the case for the user's own entries. So the clear should only happen when `type == 2`, and the comment should be updated to match. This rests on my reading of the type codes, so I should confirm against the bean definitions that 2 is the user's side.

In the image-pick branch of the activity-result handler, `query` can return null, and `cursor.moveToFirst()` would then throw. `getColumnIndexOrThrow` throws when the provider does not expose `_data`, which newer document providers often don't. In the second of those failure paths the cursor also never gets closed. I will null-check the cursor, use `getColumnIndex` and accept the index only if it is non-negative, and close the cursor in a finally block. When no path is found, `picturePath` stays null, and the existing `TextUtils.isEmpty` check already skips sending. Users simply get no upload rather than a crash. A better fallback, such as copying the stream from the URI, is a separate piece of work.

Edge cases: `onDestroyView` can run while the activity is finishing, and the decor view is still reachable then, so removal is fine. Moving the observers to the fragment means that events arriving while the fragment is stopped are delivered when it resumes, because LiveData keeps the latest value. That is acceptable for chat history and FAQ readiness.

Tests should check several things. A fragment destroyed and recreated in the same activity should get one callback per emission. No layout listener should fire after `onDestroyView`. An incoming agent entry should leave the input text untouched, while the user's own send clears it. An image-pick result should not crash when the resolver returns a null cursor, an empty cursor, or a cursor without `_data`.